The brochure segment pager fragment declares a Tracker and RuntimeToggles but never receives them. Its injection call does not fill them, so they stay null and any tracking or toggle check crashes or silently fails. Both dependencies should be supplied by Dagger like the rest of the app's screens.

BrochureViewSegmentPager calls AndroidSupportInjection, but its tracker and runtimeToggles fields are plain package-private fields with no @Inject marker. Dagger builds members injectors only from @Inject-annotated members, so the injection call leaves both fields null. The same gap probably runs across the app: FavoriteStoreListActivity, NearbyFragment, ProductActivity, BrochurestreamTabFragment, ImprintActivity and TermsActivity have the same unmarked fields. The comment in FavoriteStoreListActivity even assumes a FavoriteStoreListActivity_MembersInjector assigns them.

The fix is to annotate each field with javax.inject.Inject and add that import. The fields stay package-private, because Dagger can't inject private fields. Setting the fields by hand in onAttach would bypass the graph, so I won't do that. Constructor-built classes such as ExclusiveOffersMessagingPresenter need an @Inject constructor, and the userUuid string needs a @Named("userUUID") qualifier. A binding with that name still has to be checked. A test should attach the fragment and check that both fields are non-null afterward.